The list-files screen crashes in a few ordinary situations. Pressing search before any device serial has been stored throws, because there is no selected serial to read. Holding a press on a row and then leaving the page within the hold time can crash once the delayed click fires. Opening a log's chart and leaving before its data has loaded can crash when the plot is posted back. I want these cases to pass quietly. An empty serial list should mean the search does nothing, and leaving the page should never take the app down.

Today the search handler calls spinnerSn.getSelectedItem().toString() right after hiding the keyboard. When the spinner has no entries, getSelectedItem() returns null, and the toString call throws. With no serial there is nothing DbUtil.listDownloadLog could return for it, so I simply return early when the selected item is null. Showing a message would be an alternative, but the task asks only that the search do nothing.

The other two crashes share one cause. Background threads call getActivity() late, after the fragment may have detached, and that call then returns null. The touch handler starts a thread that sleeps and then calls getActivity().runOnUiThread if no ACTION_UP has arrived. In LoadDataThread, both the DbUtil.listRecordsToPlot call and the runOnUiThread post read getActivity() from the worker. For the touch thread, I read the activity once after the sleep and skip the click if it is null. For LoadDataThread, I take the activity as a field initializer. That runs when the thread object is built, on the UI thread, while the fragment is still attached. The database read and the post back then both use that one reference. Checking for null on the worker would leave the chart unloaded with no clear reason, so I hold the reference instead. The same pattern is going into the export, statistic and readout fragments, and the approach should match across them.

One edge remains. The posted runnable still touches myWebView after the user has left. That is probably harmless on a live activity, but it is worth a look. A test should cover three cases: search with an empty spinner, the 500 ms hold followed by detaching, and leaving while the plot loads. None of them should throw.